On a fresh install the reading screen shows white text, and the default background is white as well. That makes the text hard or impossible to read until the user changes the settings. First-run defaults should give dark text that is readable on the default background. The text alignment default should also change to the intended first option.

In AppSettings, the loader reads each preference with a fallback default. When no value is stored, fontColor falls back to Color.WHITE and textAlignType falls back to 1. The background-related defaults are background 0, backgroundType 1 and customColorBg Color.WHITE. If that background type resolves to a light or white surface, which is probably the case given customColorBg, a new user gets white on white. The fix I want is to change the fallback defaults, not to migrate stored values. Users who already picked a colour or alignment keep their saved preference, because getInt only uses the default when the key is missing. So I set the fontColor fallback to Color.BLACK and the textAlignType fallback to 0.

Some code elsewhere probably also knows these defaults, such as a "reset to defaults" action, the settings screen's initial selection, or a resources file. I still need to check those so they match the new values. It also needs a look which alignment value 0 maps to. A test should clear preferences, load settings, and assert fontColor is BLACK and textAlignType is 0. It should also check that previously stored values are still returned unchanged.